The mosaic controller no longer compiles, because `isSessionActive` on the view controller has become a function instead of a property. The return and confirm paths still need to be ignored while an editing session is active, so the build works again without changing behaviour.

Both `showWithCallback` and `hideWithCallback` in `MosaicController` return early when `viewController` is non-null and its editing session is active. The session check reads `isSessionActive` as a property. The view controller's API has probably changed in another file so that this is now a method, which leaves these reads broken. The guard itself is still correct: the return action and the confirm action must not fire while drawing is in progress. I only need to turn the property access into a call. Any other caller of `isSessionActive` probably needs the same fix, and I still have to look for them.

I am keeping the null check together with `!!` and not switching to a safe call. That keeps the two guards small and matching. Tests should show that both callbacks do nothing when a session is active. They should also show that analytics, `trackConfirm` and the super calls still run when there is no session or no view controller.